The app-detail request still builds on the old request base and on helper types that the rest of the request layer has moved away from. It extends ApiRequest and fills an AppDetailParser. It also parses the supported-SDK range with SdkInfoParser, while sibling requests now use the shared version-range parser. Please bring this request in line with the current base class and shared helpers so that the project builds against them. The detail response must still populate the AppInfo and the ad display settings exactly as it does today.

AppDetailTask extends ApiRequest today. Its parseResponse casts result[0] to AppInfo and result[1] to AppDetailParser. It copies IS_DISPLAY_AD, which is required through getBoolean, into setDisplayAd, and DISPLAY_AD_LOCATION, read with optInt, into setAdLocation. It hands SUP_SDK to SdkInfoParser.parse. The sibling requests have already moved to CachedRequest and call AppListRequest2.parseVersionRange. SearchLoader now calls CachedRequest.isFailureCode, and LaunchReportTask now extends CachedRequest too. This class is one of the last still on the old base and helpers, so it has to follow.

I'll switch the superclass to CachedRequest and keep the constructor's super(context) call. The second result slot becomes a ConfigBase, filled through setEnabled and setLevel with the same keys and the same required/optional handling as before. I'll update the class comment and the inline comment about the result slots to name ConfigBase. SUP_SDK goes through AppListRequest2.parseVersionRange, which other requests already call with an AppInfo-like target. The alternative would be keeping thin adapters for the old names. That just leaves two paths to drift, so I'd rather match the siblings. The ID, thumbnail and permission parsing, the tag handling and the later fields stay as they are.

Callers that build the result array probably still pass an AppDetailParser at index 1. I need to check them and move them to a ConfigBase, or the cast fails at runtime. I also need to confirm that parseVersionRange treats an empty SUP_SDK string the way SdkInfoParser did. A test should feed a detail response and check three things: the enabled flag and level land on the ConfigBase, a missing IS_DISPLAY_AD still throws, and the SDK range on the AppInfo matches the earlier parse.